When the app is opened from a goal deep link, the guide screen jumps to the linked track, and that part works. The trouble comes later. If the learner turns the pager to another track, opens their performance screen and comes back, the guide jumps to the linked track again. The link should be applied only once, and after that the pager should stay where the learner left it.

Today GuideActivity probably re-applies the goal id from its launch intent every time the track summaries reload. Reloading seems to happen on resume, since the list gets replaced when the learner returns from another screen. So after a trip to PerformanceActivity, the stale deep-link target moves the pager back. The real problem is that the link is tied to the intent for good instead of being consumed. Clearing the intent's data is one option, but a one-shot pending target is clearer and also survives the reload timing. So I'll keep the target until the first load that actually contains it, select that item, then drop it. If the linked id is never found, I should probably drop it as well rather than keep retrying.

The existing deep-link test in GuideActivityTest is the place to cover this. After the link is applied, the test sets the pager to 0 and taps vUserScore. It then finishes PerformanceActivity and waits until the guide is on top and mTrackSummaryList is a new instance, so that a reload really happened. Finally it asserts the current item is still 0.